The accessor activities use to configure their title bar (back button, title text, right text or icon) is called getToastHelper, which misleads anyone reading the code into thinking it shows toasts. It should be named for what it returns, a title bar, and every caller should use that name consistently.

In this customer-picker screen, isRefreshing calls getToastHelper().setBackVisibility(View.VISIBLE), and isSearchEnabled calls getToastHelper().setTitle with "财务客户（内部）" or "财务客户", depending on the isInner extra. The returned object is clearly the title bar: it takes setTitle, setBackVisibility, setRightText and setRightIcon across the many activities that use it. The toast name is simply wrong, and it spreads confusion to every screen. I'm renaming the call sites to getTitleBar(). I'm not wrapping or aliasing the old accessor, because keeping two names for the same thing would only prolong the confusion.

Nothing about behaviour should change. Each call stays in the same place, in the same order, with the same arguments, and the isInner branch and the search hint are untouched. The base class where the accessor is declared still needs a look, along with every other subclass, since any leftover getToastHelper call will break the build. A build succeeding with no remaining references is the main check. Beyond that, a quick check that the title shown for each isInner value is unchanged is enough.